In the bidding screens, the fields for the running total of listed bid points and the spendable balance have names that say nothing about what they hold. Game_bid has typeCode and statusCode, and gamebiddisawar has selectedType and selectedValue. Anyone reading the bid-listing, row-removal, flag-bid and submit code has to trace every use to learn that one field is a points total, another the balance checked against new bids, and another the bid date. Rename them so each name says what the field holds. Behaviour, the values sent to the server and the on-screen results must stay exactly as they are.

In BidSubmitListener, typeCode is a string with the sum of points of everything in g.bidItems. It is reset to "0" and rebuilt by looping over the list, and tvwallet shows walletAmount minus that sum. statusCode is an Int. For types 8, 9 and 10 it is set to the whole wallet. For types 6/7 and the default branch it is the wallet minus typeCode, plus the points of any listed entries the new one would overwrite. Each validation chain compares the typed points against statusCode. The names suggest a game type code and an HTTP status, but neither field is either of those. That is the whole problem: the code works, but it misleads anyone who reads it.

I'll rename typeCode to totalPoints and statusCode to availablePoints on Game_bid. For gamebiddisawar, selectedType becomes totalPoints and selectedValue becomes bidDate. Both already have KDoc saying they are the total sent as "totalbit" and the new_date sent as "bid_date". Using totalPoints in both activities keeps the idea consistent across the two screens. I'm deliberately keeping the types as they are. totalPoints stays a nullable String on Game_bid, and the !!.toInt() calls and the string round-tripping in the summing loops stay too. Making it an Int would be tidier, but it would change how "totalbit" is serialised into the JsonObject, and this change is meant to be a pure rename with no behaviour change.

Every reader and writer has to move together, or the build breaks. In this file that means the class KDoc, the four branches that assign availablePoints, their Log.e calls, the comparisons in each when chain, and the two summing loops with their tvwallet updates. The comments also mention typeCode by name: the "entries of 10 and 20 give typeCode "30"" example and the "Throws if typeCode is null" note. Those need updating too, or they will describe a field that no longer exists. Outside this file, the same rename reaches BidRowClickListener, FlagBidCallback, BidResponseCallback, BidSubmitClickListener's "totalbit" property, and DisawarBidSubmitClickListener along with its explanatory comment. A project-wide search for the old names should come back empty afterwards. Layouts or reflection probably don't refer to these fields, but that still needs a look.

The edge cases stay as they are, and I'm not touching them in this change. Types 8/9 clear the list before sending, while type 10 leaves it untouched. The overwrite adjustment in the balance still matches on digits, and for 6/7 it also matches on the close field. If walletAmount or totalPoints is null or not numeric, the code still throws exactly where it did. The JSON keys stay "totalbit" and "bid_date", so the server sees no difference.

The Log.e tags and the odd log text ("digits", "categoryId  ", "screen  1") are not part of this task, so I'm leaving them. I'm only renaming the variables they print.

A test should pin the arithmetic to the new names. With a wallet of 100 and listed bids of 10 and 20, totalPoints should be "30", tvwallet should read 70, and a new entry over 70 on a fresh number should be rejected. Re-entering an already listed number should add its old points back into availablePoints. After BidResponseCallback succeeds, totalPoints should be back to "0". The submitted JSON should still carry "totalbit" equal to the listed total, and for disawar, "bid_date" equal to the new_date that getBidDetails returned.